The mod's config values are never loaded. Durability and repair settings always stay at their built-in defaults, and editing a config file changes nothing. The common config should be registered so that players and pack makers can tune these values.

The constructor of the main mod class registers the ITEMS deferred register on the mod event bus. It also registers itself on the Forge event bus. It never tells Forge about the Config class's spec, though. Because of that, Forge never creates or reads a config file for it. Values such as hammerDurability and axeDurability, and presumably the repair amount per diamond, stay at their defaults. I'll register Config.SPEC as a COMMON config through ModLoadingContext in the constructor, next to the other registrations. COMMON fits because tool durability has to match on both client and server. SERVER would load too late for item construction. While I'm in Config, I'll also fix the axe durability comment, which wrongly says "Hammer".

One edge case is timing. The tools are built during registration, probably before the config is read, so the durability values may be captured from defaults. That needs a look. A test should confirm that the hammer, big shovel and tree axe register with the expected types, that the tree axe reports 14049 durability, and that Config.repairAmountPerDiamond reads as 100 from the loaded config.